Private apps need their users to sign in, and the shared base of every screen does not support that yet. Logging out of a private app leaves earlier screens open in the back stack, so a signed-out user can still go back into private content. The signed-in user and the account's verification state need to be stored where the settings and e-mail verification screens can read them. A private app also needs to show its privacy policy, and to drop the "setting" entry that the home screens add to the module list. Every screen should get this behaviour the same way.

Today BaseActivity works out the screen size in onCreate, holds the shared GlobalSingleton configuration and a parked fragment, and has a helper that restarts into the home selector with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It has nothing about a signed-in user. The new log-in, registration and e-mail verification screens extend ModuleBaseActivity, and probably every other screen sits under BaseActivity too. So anything they all need belongs here and not in each screen.

The main need is that logging out of a private app closes everything that is open. I could reuse the clear-task restart the class already has, but that forces the log-out code to know which screen comes next, and it rebuilds the task. I'd rather each screen close itself when told. I'll declare a BroadcastReceiver field that calls finish(), register it through LocalBroadcastManager for the action "FINISH_ALL_ACTIVITY" in onCreate, and unregister it in a new onDestroy before calling super. Registering and unregistering in the same two lifecycle steps keeps the pairing exact. A screen that is recreated registers again, and one that is destroyed no longer holds a receiver that points at it. The sender side is the new BroadcastUtils.send, which goes through the same LocalBroadcastManager, so the broadcast stays inside the app process. The receiver ignores the intent's extras, so any extras the sender attaches have no effect here.

Next comes the stored state. setVerificationStatus writes the e-mail, "app_user_id", "app_user_status", "user_verify", "register_title" and "register_message" through SavedPreferences. These keys must match exactly what the readers use. ApiParameters.getAppUserId reads "app_user_id", and EmailVerificationActivity reads "register_title" and "register_message" when "fromRegistration" is "1". Two enums give names to the status strings. EmailVerificationRequired maps PENDING to "0" and NO_VERIFICATION_REQUIRED to "1", which is the value "user_verify" holds once the e-mail is verified. ApprovedStatus maps REJECTED to "0", APPROVED to "1", PENDING to "2", and NO_APPROVAL_REQUIRED to an empty string. Callers can then compare against the server's strings without scattering literals through the code.

removeSettingModule walks globalSingleton.getAppModuleList() with an explicit Iterator and calls remove on it. Removing from the list inside a for-each loop would throw a ConcurrentModificationException. The loop keeps going after a match, so duplicate "setting" entries all go. Putting the literal first in the equals call copes with a module whose identifier is null. openPrivacyPolicy is a plain AlertDialog that takes its title from the caller, shows R.string.privacy_policy_text, and has an OK button that only dismisses it. A dialog is the least machinery that lets any screen show the policy.

Other parts still need work. The privacy_policy_text and ok string resources must exist. The log-out path has to send "FINISH_ALL_ACTIVITY" and clear the stored user. The log-in and registration screens must call setVerificationStatus with the server's values. I also still need to check that every screen actually goes through BaseActivity.onCreate, because a screen that skips it would never register and would survive a log-out.

A test should pin down several things. Sending the local broadcast finishes every live screen built on BaseActivity. A destroyed screen's receiver is unregistered, so a later broadcast does not reach it. removeSettingModule removes every "setting" entry, leaves the other modules in order, and handles a module with a null identifier. After setVerificationStatus, reading back each of the six preference keys returns the values that were passed in. The enum status strings stay "0", "1", "2" and "" as listed, since the server's values depend on them.